Sharing from the photo screen fails when the user taps a share option (generic share, Instagram, WhatsApp, Twitter or Facebook) before the photo has been saved. Nothing usable is passed to the share call. Every share option should work straight away, without the user having to save first.

Right now each share case in the click handler passes `photoPath` straight to the matching `screenInfo` method: `share`, `shareToInstagram`, `shareToWhatsApp`, `shareToTwitter` or `shareToFacebook`. `photoPath` is probably only set once the photo is written to storage, so when the user shares before saving, it is null and the share has no file to attach. My fix is to check `photoPath` at the top of each of these cases and, if it is null, write the current photo to a temporary file with a new `saveTempPhoto` helper. That helper has to set `photoPath` itself. I don't want to make a temp copy on every tap, because a photo the user has already saved should still be shared from the path it has.

I still need to check the `share_with` case and make sure it gets the same treatment if it also reads `photoPath`. `saveTempPhoto` must write synchronously, since the share call runs right after it. It should go to a cache location other apps can read, probably through the existing file provider setup. The error path needs a look too: if the write fails, `photoPath` stays null and the share call receives it unchanged. A test should pin down two things. Sharing before saving should produce a non-null path pointing to an existing file. Sharing after saving should keep the path the photo was saved to.